AppUtils implements interfaces with opaque names (j.b0_2, r9.g_2) and overrides one-letter methods such as c, d, a and f that take a j.o_2 parameter. Nobody reading the class can tell which callbacks it handles: menu close, submenu open, or logging at a level with or without a throwable. The class should declare the real library contracts it satisfies and name its overrides accordingly, so the code can be read and maintained without guesswork. Behaviour must stay the same.

Right now AppUtils extends j.b0_2, r9.g_2 and w0.a_2. Judging by the signatures, c(j.o_2, Boolean) is a no-op and f(j.o_2) returns false, which fits a menu presenter callback with a menu-builder argument. The two-argument a(Level, String) prints a tagged line. The three-argument d(Level, String, Throwable) prints the line and the stack trace to System.out so they come out together. That is probably the shape of the EventBus Logger interface. I'll switch the supertypes to MenuPresenter.Callback and org.greenrobot.eventbus.Logger. The parameter type becomes MenuBuilder, and the methods become onCloseMenu, onOpenSubMenu and two overloads of log. I'm leaving w0.a_2 alone for now, because what it stands for is still unclear and its members need a closer look.

Renaming is not enough on its own. The overrides only compile if the signatures match the library interfaces exactly, so I need to check nullability and parameter order against MenuPresenter.Callback and Logger. The method bodies stay the same: log still sends the stack trace to the same stream, and the menu callbacks still do nothing and return false. Any caller that reached these through j.b0_2 or r9.g_2 has to move to the library types, and the other files being switched to kotlin and eventbus types suggest that work is already going on. A test should check that log with a throwable writes both the "[level] msg" line and the trace to System.out, and that onOpenSubMenu returns false.